Every caller that makes account requests has to cast the repository's `apiService()` result to `IAccountApiService` before it can call an endpoint. These casts are repeated noise and get checked only at run time. The service accessor should return the account service type directly.

In this listener, the branch that loads pending trader penalties takes the `CancelAccount2Repository` from the view model. It casts `apiService()` to `IAccountApiService`, then passes `getWaitHandleTraderPenalties()` to `rxjava` with a `WaitHandleTraderPenaltiesObserver` bound to `waitHandleTraderPenalties`. The cast is there because `apiService()` probably returns a broader base type that does not know which service interface the repository holds. The same cast appears in many observers, listeners, activities and view models.

The fix belongs in the repository and base class: they should carry the service type, so `apiService()` is typed for `CancelAccount2Repository` and its siblings. Changing only the call sites would just move the casts elsewhere. Once that is done, each call site drops its cast and the request wiring stays as it is. The cast of `mRepository` to the concrete repository stays, since that field is probably still untyped.

If some repository's service is not really an `IAccountApiService`, the code now fails to compile instead of throwing at run time. I still need to check each repository's declared type. A build proves the change, and a test should pin down that the request still feeds the same live data and observer.